The question title list item is named `TitleItem2`, a name that says nothing about what it is. One mapper already works around this by importing it under an alias as `QuestionTitleItem`. The type should have one clear, descriptive name that every question mapper uses directly.

Every question mapper builds its list of `ListItem`s and adds a title entry built from the question's title and its `isAdditional` flag. `QuestionTimeMapper` adds it only when the title is non-empty. `QuestionInputMapper` adds it after a `PaddingItem` when the title is non-null. The type behind that entry is called `TitleItem2`. The trailing digit is unclear and hides its purpose, which is probably why another mapper already imports it as `QuestionTitleItem`. I am renaming the class itself to that name instead of adding more aliases, so the name is the same everywhere and the alias can go.

This is a pure rename. The constructor arguments and the conditions that add the title stay as they are. The class declaration, and probably its adapter or view-holder binding, also need renaming. I will search the project for any remaining `TitleItem2` references. The compiler is the main check here. Existing mapper tests that assert a title item comes first should still pass once they use the new name.